Nothing checks what happens when a voicemail stream breaks off partway through playback. A user who sees playback stop expects to tap the play button on that voicemail again and hear the message from the beginning, getting past the point where it failed, rather than facing a dead player or a repeat of the same error. That path needs a test at the voicemail-list level that reproduces a mid-stream network failure the way a real device reports it. The test should prove that a second tap restarts playback from the start.

The existing tests in CallHistoryJobsTest open the voicemail screen from the main activity, find the "Vera Voice" row by walking up to the RecyclerView child, and tap its second_action_button to play. They then check layout, such as the player spanning the row. None of them covers a failure during playback. I want a test that breaks the stream and then checks the recovery a user sees: a second tap on the same play button.

Realism matters here. By default ShadowMediaPlayer is lenient about calls its state does not allow. A real MediaPlayer in the error state rejects start and reports an error instead. Without that, a test could pass against code that only calls start on the broken player. So I install a create listener that sets InvalidStateBehavior.EMULATE on every shadow. For the failure I use a media info provider with a 5000 ms duration. An AtomicInteger counts how many streams are requested. Only the first one gets scheduleErrorAtOffset(1500, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO). Any later stream plays cleanly, so the test only passes if the replay actually asks for the source again. A retried start on the errored player would not be enough.

The sequence goes like this. I tap play and wait until the elapsed_time view is shown and reads "00:01". Then I advance the main looper by one second with idleFor, which carries playback past the 1.5 s break. I tap play again and wait for "00:02". That time is past the break point, so it proves playback came back on a fresh stream and moved beyond where the first one died. Checking the elapsed text keeps the test on what the user sees rather than on internal player state. It also tolerates either approach to recovery, resetting the player or creating a new one, as long as a new stream is prepared. One edge case to keep in mind is the restart position. If the replay resumed near 1.5 s instead of from the start, "00:02" could still appear. The primary guarantee is "plays again past where it broke off", and I name the assertion accordingly.

I need the engine to be logged in before opening the screen, as in the other tests, and I wait for the sliding menu to close before looking up the row. The static listener and provider on ShadowMediaPlayer could leak into other tests. Robolectric probably resets them between tests, but that still needs a look. The new imports are MediaPlayer, Looper, Duration and AtomicInteger.